The home screen test and the personal screen test each carry their own copy of the same banner check. Both wait for two pages, tap each page, and expect only the second one to open the banner web view with the example address. When banner behaviour changes, both copies have to be edited the same way, and they can quietly drift apart. I want one shared check that both screen tests use, while keeping exactly the same assertions.

Right now HomeFragmentTest looks up the child of R.id.home_banner, waits until it has two children, and clicks both. It then asserts that the next started activity is BannerWebViewActivity with a "positionUrl" extra of "https://www.example.com/", and that nothing else started. PersonalFragmentTest repeats the same steps on R.id.personal_banner, cast to ViewPager. The other difference is the final check. Home uses its started(a) helper, which returns null when no intent is pending. Personal calls shadowOf(a).getNextStartedActivity() directly. These two checks mean the same thing, so one helper can serve both tests.

I'll add a package-level static method to HomeFragmentTest. It takes the MainActivity and the banner ViewGroup, and PersonalFragmentTest calls it. Sharing a static helper from the sibling test is a simple choice. I could move it into AppTest instead. But the helper relies on started(), which already lives in HomeFragmentTest, so keeping it there avoids moving more code. The tests are probably in the same package, so package access should work. I still need to confirm that. Passing ViewGroup instead of ViewPager works for both callers, since a ViewPager is a ViewGroup. Once the duplicate block is gone, PersonalFragmentTest no longer uses BannerWebViewActivity, so that import comes out. Its other imports still need a look. The assertions must stay exactly the same: two pages, the first click does nothing, the second opens the web view with that URL, and no extra activity starts.